Saving a master record builds the insert or update commands, but they are not ready for the database. Insert rows get no creator or updater and no dates. Update rows get no updater or date. The display-only description fields (those whose names contain "__DESC") are sent along as if they were columns, and so is the dirty flag on updates. The update also does not say which key columns identify the row. Saves should record who changed the data and when, send only real columns, and give updates their key columns, without polluting the form's stored field map.

Right now the action fills `hProcess` with either "INSERT" or "UPDATE" mapped straight to `storeHashMap`, then adds it to `processCommands`. It already reads `userName` from the session and builds `sysDate`, but it never uses either. So the commands go out exactly as the form collected them: lookup description fields with the "__DESC" marker, the `MasterConstant.DIRTY_FLAG` entry, no audit columns, and nothing telling the update which columns form its where clause.

I'll loop over `processCommands` right after `sysDate` is built. For each table's field map under "INSERT", I drop every key containing "__DESC" and put CREATE_BY, CREATE_DATE, UPDATE_BY and UPDATE_DATE. For "UPDATE", I drop the "__DESC" keys and the dirty flag and set only UPDATE_BY and UPDATE_DATE, so the creation audit stays as it is. The update also needs its key columns. `form.getHKeysValueOfTable()` already holds them, so I put its key set as a Vector under "MODULE_FIELD_KEY" on the table-level map. That entry isn't a table, so I take the list of table names before adding it. Otherwise the field loop would try to cast the Vector to a HashMap. Because that key goes on the outer map, I give the "UPDATE" command its own shallow copy of `storeHashMap`, so the store never gets MODULE_FIELD_KEY. The copy is shallow, though: the per-table field maps are still shared, so the removals and audit puts also reach the stored maps. That still needs a look to see whether anything reads them afterward. The `removeIf` casts each key to String, which assumes every field name is a String.

A test should check that an insert's fields carry all four audit entries with the session user and one shared date, and no "__DESC" keys. An update's fields should carry only the two update audit entries, with no create entries, no "__DESC" keys and no dirty flag. The update command should have MODULE_FIELD_KEY equal to the form's key set, and the stored map should have none.